On the guide pages shown at first start, the dot that marks the current page cannot be made out, because it looks the same as the background it sits on. A user paging through the guide cannot tell which page they are on. The current-page dot on the indicator should stand out visibly against its background, and the guide test should catch it if the dot blends in again.

The guide test in StartTest already pages to the third guide page with setCurrentItem(2, false), idles the main looper, and then looks for the start button on the last page. Nothing there checks the page indicator, so a current dot that is invisible on its background passes. Because the complaint is visual, I want a check on rendered colour, not on state such as selection. The cause is probably the current-dot image matching the parent's background colour, but I still need to look at the indicator layout and the dot drawables to fix the asset or colour itself.

For the test, I take the view with id indicator. Its child at index 2 is the current dot once page 2 is showing. I compare a pixel from the middle of the dot's bitmap, at (5, 5), with the colour of the indicator parent's background. The casts to ColorDrawable and BitmapDrawable assume a plain colour background and a bitmap dot. If either is different, the test fails loudly and I'll have to adjust it. The test pins down one thing only: the current dot's pixel is not equal to the background colour.